The image-crop result handling in the profile details screen checks the crop request code and crop error code as bare numbers, 203 and 204. These should stay tied to the cropper library's own values, so a library change cannot quietly break crop handling. The same applies to the profile setup and social login screens.

Right now onActivityResult in ProfileDetailsFragment switches on the literal 203 for the crop screen. Inside that branch it treats a resultCode of 204 as a crop failure and reads result.getError(). Those numbers only work because they happen to equal the cropper library's request and error codes. ProfileSetupFragment even carries a comment saying they must match CropImage, which shows the coupling is known but not enforced. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE directly. That is cleaner than defining local constants, which would only copy the same numbers again. Both are probably compile-time constants, so they stay valid as case labels. I still need to confirm that no other case in that switch has the same value.

Behaviour stays the same. The crop result is still read before the result code is checked. The error is still read and not acted on. I'll make the same edit in ProfileSetupFragment and SocialLoginFragment and drop the stale comments about the magic numbers. A test should feed the success code and the error code through onActivityResult and check that each reaches the right branch.